The pivot table's region classes use method names that say little about what the methods do. A cell-coordinate test reads like a collection membership check. A getter for a region's pivot area reads like generic bounds. An axis lookup by field is easy to confuse with other index lookups. A method that releases what a region has drawn is named after bindings. Field removal is easy to mix up with detaching a field. Readers of the table code misread these calls. Please rename them so each call says what it does, without changing any behaviour.

The table class talks to its row axis, column axis, page fields and data cells through several short, generic names. findRegionAt and isInPageArea ask each region whether it `contains(row, col)`. The output range rebuild calls `getBounds()` on each region to build the union. Field removal checks `indexOf(field)` and then calls `removeField(field, false)`. The teardown and clearing paths call `clearBindings()` on the axes and page fields. None of this is wrong, but the names hide intent. `contains` on something that also holds fields reads like "does this region hold this field". `getBounds` does not say it is the region's pivot range. `clearBindings` sits next to code that really does detach selections from the sheet, which makes it look like the same kind of step.

I want the names to carry their meaning. The coordinate test becomes `isInPivotRange`, the range getter becomes `getPivotRange`, and the clearing step becomes `clearDrawings`. On the axes, the field lookup becomes `indexOfField`, and removal becomes `detachField`, which matches `field.detach()` that follows it. I am renaming rather than adding new methods beside the old ones and deprecating. Keeping both names would leave the ambiguity in place, and these methods are used inside the pivot code, so one clean rename is simpler. The same spirit applies in the axis class, where `isCollapsedRun` becomes `isSplittable`. Its condition needs an unlocked item row on an axis with fields, a source index other than -1, a last cell that is a FilterItem, a partial run, and a last item that is not sorted. That condition describes whether a run can be split more than whether it is collapsed.

This has to stay a pure rename. In findRegionAt the page area is still tested first, then row axis, column axis and data cells, and a cell in none of them still gives null. isInPageArea still needs both the first and the last corner inside the page area. The output range is still seeded from the row axis, unioned with the column axis and data cells, copied into dataSelection, and then unioned with the page range only when the field count is above zero. In the clearing path, suppressEvents is still set first, and the sheet clear still only happens when getFirstDataRow() and getFirstDataCol() are both positive.

One subtlety concerns the lookups. The page fields and data cells keep their existing `indexOf`, and the data cells call still casts to PivotNodeBase. Only the axis lookups move to `indexOfField`. I need to leave those two calls alone rather than rename all of them by pattern. Removal uses `detachField` on every region type, so each of them needs that method under the new name.

Other files must change too. The region classes need the renamed declarations, and any subclass overrides need to follow, or an override would silently stop overriding. I still need to look for every other caller of the old names outside this class. Callers of `isCollapsedRun` in the axis code need the new name. A leftover old name should show up as a compile failure, which is the main safety net.

Tests should pin down that behaviour is unchanged. findRegionAt should still return the page area for a page cell and the right region for axis and data cells, and null elsewhere. isInPageArea should still be false for an area that spans the page area and the table. Removing a field that is both on an axis and in the data area should still take it out of both. The rebuilt output range should match before and after, with and without page fields.